The map config flags that control biome dot seeding are named for loot drops and mob spawning, even though they decide whether a cell gets a fixed biome dot and whether it gets random biome dots. Anyone reading the settings mapping, the boss-area setup or the dot-seeding stage is misled about what these flags do. The settings and the seeding stage should describe this behaviour honestly, as a fixed biome and random biomes, without changing what gets generated.

Right now RandomDotsStage reads isLootEnabled() to decide whether to place one dot at the 32,32 offset inside the cell. That dot carries the configured radius, with any non-positive radius turned into -1, and the biome name, with an empty name turned into null. It then reads isMobSpawnEnabled() into a local called doMobGeneration to decide whether to add random dots, with the count drawn between minBiomes and maxBiomes inclusive. Nothing in this path touches loot or mobs, so the names are leftovers that hide what the flags mean.

I want a pure rename with no behaviour change. In MapConfig the two fields, the constructor parameters and the getters become randomBiomes/fixedBiome and hasRandomBiomes()/hasFixedBiome(). The record mapping comment needs to say flags B and C are now random biomes and fixed biome. The order of constructor arguments stays the same, so the record constructor and the boss-area construction in MapRegistry keep passing the same booleans in the same positions. The boss-area comment in MapRegistry should be reworded to say it fixes the boss biome and adds no random biomes. In the stage the local becomes addRandomDots, and the comments say "fixed dot" instead of "loot dot". A null config still defaults to adding random dots.

Any other callers of the old getters will fail to compile, which is useful: I still need to search the project for them and for any serialisation keyed on the old names. A test should check that a config with the fixed-biome flag places exactly one dot at (96,160) for key (1,2) and still counts it toward the random total. It should also check that turning off random biomes leaves only that fixed dot.